The lazy providers that build shared objects for the main search page do not compile against the current codebase. The business tracking database ("business.db") is built through a factory helper rather than Room's own database builder, and its schema steps are not in a form that Room accepts as migrations. The click-tracking config, the 14 dp bitmap and the package-to-id map also use names that do not match the helpers and constants the project now uses. The providers should build the same objects as before against the current APIs, so the business database opens and upgrades through Room on existing installs.

Provider 1 builds the business database by calling DatabaseFactory.create with the context, the file name "business.db" and BusinessDatabase::class.java. It then chains addMigrations with DatabaseMigrations.migration_1, migration_2 and onward. Room's entry point is Room.databaseBuilder, and it takes the database class before the name. I am switching to that call with the arguments in Room's order and leaving the file name unchanged. Keeping the name matters: a different name would silently start a fresh, empty database and drop the existing data.

addMigrations only accepts Room Migration objects. The schema steps exist as AppDatabaseMigration instances, which are DatabaseMigration bodies chosen by an index from 20 to 26. So I am adding a DatabaseMigrations object that wraps each step in a Room Migration. Each wrapper takes its start and end versions from the step and forwards migrate to it. This keeps the step logic in one place. Writing the SQL again inside the Room migrations would let the two copies drift apart. Some pairs are downgrades (3 to 2, 4 to 3, 5 to 4). Room should treat these as downgrade paths, but I need to check that the builder does not also enable destructive fallback, which would mask a missing step. The comment warns that a gap leaves the builder unable to upgrade from that version, so I still need to check that all seven fields reach the addMigrations chain.

The other three spots are renames to current APIs. ClickTrackConfig now exposes channelMap instead of params, typed as LinkedHashMap<Any?, Any?>. The bitmap sizing uses ScreenUtils.dp2px instead of DensityUtils.dp2px. The file-manager package key comes from SearchConstants.FilemanagementPkg instead of CollectPackages.PKG_FILE. I should confirm that constant holds the same package string, or the id 106 mapping would change. A test should open the database at version 1, migrate it to 5 and confirm the four business tables exist. It should also check that each provider index returns a non-null object of the expected type.